On the movie info screen, the favorite button can follow an earlier movie after the user opens another one. Updates from the old movie keep arriving and replace the button's state or action. Only the movie on screen should ever control the favorite button.

Right now, each time a movie is observed in MovieInfoFragment, a new coroutine starts in lifecycleScope to collect favorite updates. Each emission replaces the button's click action. The handler reads the movie field when it is clicked, so the click itself targets the latest movie. But nothing stops the coroutine started for the previous movie. It lives as long as the lifecycle scope, so its collector keeps running alongside the new one. Whichever flow emits last sets the button, and that can be the stale movie's favorite state.

I'll keep a reference to the favorite coroutine in a private nullable Job field, favoriteJob. Before launching a new collector I cancel the old job, so only one collector runs at a time. Switching to collectLatest on the movie flow would also work. Tracking the Job fits the existing structure with the least churn. The safe call handles the first launch, when no job exists yet. A test should observe movie A, then movie B, emit a favorite change for A, and check that the button still reflects B.